Robolectric tests that show images (slideshow, music, make-video and the new my-creations list) can kill the whole test process. The first bitmap decode sometimes happens on a Glide background thread, and native graphics abort when first used off the test thread. These tests need to run reliably.

Robolectric's native graphics set themselves up lazily on their first call, and that first call has to come from the test's own thread. In screens that load thumbnails through Glide, the first decode can happen on a background worker, and then the process aborts rather than a single test failing. TestSupport already has makeImage, which writes an image file, so I can use it to make graphics start on the test thread before any activity is built.

I'll add a static startGraphics helper. It writes a tiny 2×2 black PNG into the application cache directory, decodes it with BitmapFactory and compresses the result into a ByteArrayOutputStream, so both decode and encode paths run once. A javadoc explains why it exists. Each test class that displays images calls it first in setUp, before the app directories or activities are created. That covers SlideshowTest, MusicTest, MakeVideoTest and the new MyCreationTest. Calling it again in later tests should be harmless, because it only rewrites the same small file. The tests themselves are the check: they should finish without the process aborting.